Navigation to the brands screen goes through an internal navigation helper and a NavController whose calls are opaque single-letter methods. This makes it hard to tell which destination is checked or which action runs. It should use the standard Jetpack Navigation API instead, with the same behaviour.

In AppHelpers, the brands navigation finds the NavController through a helper imported from a local nav package. It reads navController.i().o, chooses R.id.action_global_brandsFragment2 for R.id.categories_id and R.id.action_global_brandsFragment for R.id.shopping_feed_id, and calls n(...) with the bundle and null options. The comment does not say this is the graph's start destination and the navigate call, and the names hide it. I will import androidx.navigation.fragment.findNavController, read graph.startDestination, and call navigate(id, bundle, null). I am not adding a wrapper, because the other call sites in MainActivity, BranchesActivity, ResultHandler and AddressResultObserver are moving to the same public API.

The when still has no else branch, so any other start destination still does nothing, and I keep it that way. I should check whether the old nav helper still has callers before removing it. A test should pin down that each of the two start-destination ids triggers its own action with the given bundle, and that any other id does not navigate.